Job 73 (entering a check code to open a table-service check) has tests for the plain success path and for an unknown code, but nothing covers the case where table-service loyalty is switched on. With loyalty enabled, the customer's loyalty card should be attached to the check before the check screen opens. That behaviour needs a regression test so it does not quietly break.

The current tests in TableServiceJobsTest submit a code such as "1234". They check that the server received "GET check/1234" and that the table-service butler now holds that check code. None of them turns on the "mobiletableserviceloyaltyenabled" setting, so the branch that attaches loyalty during check entry is never run in tests. I want a test that sets that setting to true through the settings butler's overrideSetting, using a Setting(true), and then goes through the same submitCode flow. It should assert three things: the TableServiceCheckFragment is shown, the fake server saw "POST check/1234/loyalty/7000000001", and the table-service butler reports hasLoyaltyBeenApplied(). Together these confirm both outcomes, that loyalty is attached and that the check opens, though not their order.

The loyalty number 7000000001 probably comes from the test app's fake customer fixture. I still need to confirm that the fake server answers that POST with success, and that the override does not carry over into other tests. The failure messages print the fragment list and the request list, so a broken flow is easy to diagnose. Only this test file changes, and the Setting import is the only new dependency.